The login screen no longer builds, and that blocks building the app. Several calls in it use names that do not match the classes they belong to. These include the view-model accessor, the dialog's confirm button, the span builder's append and colour calls, the captcha generator's answer, the customer-service dial helper, and the two protocol-upgrade LiveData fields. The sibling screens for large-screen login, register and service have the same kind of breakage. The screens should compile again with their behaviour unchanged: the captcha check, the protocol links, the update notices and the phone popup must all work as before.

The login activity is otherwise straightforward. When a protocol version changes, it shows an AlertDialog from observers. It draws a captcha bitmap and stores the lowercased expected answer in `imgValueReal`. It builds two clickable SpanUtils strings that open ProtocolActivity. It shows a customer-service popup whose OK button dismisses the popup and then dials. The trouble is that a handful of these calls don't resolve. There is `getViewModel()`, a builder method `.f(...)` on AlertDialog.Builder, `.a(...)` and `.g(...)` on SpanUtils, `.code` on the captcha generator, `ScreenUtils.callServicePhone`, and `yHFWXYUpgraded` and `yHYSFWXYUpgraded` on the view model. Where these short names come from is unclear. What matters is that they don't match what the classes expose.

The fix is to call each thing by its real name. Elsewhere the activity already uses the `viewModel` property, so `getViewModel()` becomes `viewModel`. AlertDialog.Builder's positive-button method is `setPositiveButton`, and it takes the same lambda. On SpanUtils, the working equivalents are `append` and `setForegroundColor`. `setClickSpan` is already in use further down each chain, so I'm only replacing the leading calls. The generator's answer property is `text`. The dial helper is probably `callCustomerService`, so I'll confirm that name in ScreenUtils. The LiveData fields on the view model are presumably declared with an upper-case leading letter, `YHFWXYUpgraded` and `YHYSFWXYUpgraded`, and I'll check that against LoginVM before relying on it.

I'm renaming the call sites, not adding aliases to the helpers, because the helpers are shared. Adding `a`/`g` shims to SpanUtils or a second dial method to ScreenUtils would spread the confusing names instead of removing them. For `showAtLocation`, I'll write `findViewById<View>(android.R.id.content)` so the type argument is stated explicitly rather than left to inference. I'll apply the same form in every activity that opens a popup this way, so they all read alike.

The other screens need the same treatment. RegisterLargeActivity reads the captcha answer through `code`, both open popups on the content view, and CodeLoginLargeActivity uses the short SpanUtils calls. CodeLoginLargeActivity ends its chains with `.e(...)` and `.d()`, which become `setClickSpan` and `create`. ServiceLargeActivity calls the old dial helper and needs a `View` import. RegisterLargeActivity's binding variable probably has to become `BR.viewModel` to match its layout, and I need to check that in the XML.

Some behaviour must not move. The captcha answer is read right after `createBitmap()`, so the image and the stored answer come from the same generation. In the login activity it stays lowercased with `Locale.ROOT`, which keeps comparisons stable under locales such as Turkish. `showMsg` keeps posting through `runOnUiThread`, even though LiveData observers already fire on the main thread. The OK listener still dismisses the popup before dialing. The observers still show a dialog only when the emitted value is true.

The first test is the build itself. Beyond that, a test should check that `imgValueReal` equals the generator's current `text` lowercased after a refresh. It should check that tapping each protocol span starts ProtocolActivity with the expected extras. It should check that posting true to either upgrade LiveData shows the matching notice, and that posting false shows nothing. Finally, the OK button on the service popup should close the popup and trigger the dial helper.